In the editor, with a picture open in a locked frame mode, tapping Reset on the lock bar should switch to the raw mode and keep it through the picture's reload. The lock bar should then go away and Save should work again. Today the reset does not stick after the preview rebuilds.

When ActionRunner handles a frame-mode action for Super16EditorActivity, it casts the payload to FrameMode and calls setupRenderer with it. It then calls the refreshPreview extension from app.super16.tasks, and only after that clears isExporting. For a still picture, refreshPreview probably reloads the image by a path that does not respect the mode just set, perhaps reapplying an earlier mode. If so, the raw mode chosen by the lock bar's Reset is lost on reload, the locked mode comes back, and the bar and the disabled Save return. I want the rebuild to reuse the renderer that setupRenderer has just configured, so I plan to call the activity's resetTextureView instead. Once refreshPreview has no remaining caller in this file, I drop its import. The order stays the same, so isExporting still clears only after the renderer and preview are rebuilt.

Video and camera paths also pass through this action, so resetTextureView still needs a check that it rebuilds the preview there as well. A test should open the editor on a picture in a locked mode and tap Reset through the window. After the picture reloads, it should check that the frame mode is FILM_SUPER16MM_RAW, that the access state is UNBLOCKED, that the bar is hidden and that Save is enabled. That test waits on main-looper work across tests, so the remote-config start-up has to finish before each test.